The reminder list's action handlers still call the old list view model, adapter, preference and dialog APIs, which have been replaced by `ReminderListViewModel3` and its adapter. Until this file follows them, the list screen does not build.

Every existing action should keep working against the new API:
- snoozing to a chosen date, to the last snooze date, to the lunch, evening or morning time
- completing or dismissing a reminder
- toggling row selection
- reloading after edits
- showing the "unable to snooze back" info
- opening a reminder's details

The visible behaviour and messages should stay as they are.

This callback is one large switch keyed by case number. Many branches grab `fragment.getModel()`, read preferences or the recycler adapter, build a formatted message from resources, and then launch work in the view model scope or reload the list. Right now it is typed against `ReminderListViewModel` and the members that model exposed: `reloadItems`, `clearSelection`, the adapter's `selectedPositions`, `notifier`, `selectItem` and `submit`. It also uses the preference getters `getSnoozeUntil`, `getLateHour`, `getEveningHour` and `getMorningHour`, `MessageHelper.INSTANCE`, `messages.MessageBar`, and a `DateFormatUtilsResult` for the details intent. The rest of the project now hands back `ReminderListViewModel3`, so none of these line up any more.

Most of the work is renaming to the new surface:
- `reloadItems` becomes `ReminderListViewModel3.handleActionDefault`, called with the same delay and flag arguments as before.
- The preference getters become `getLastSnoozeDate`, `getEmphasizedLunchTime`, `getEmphasizedEveningTime` and `getEmphasizedMorningTime`.
- The info dialog goes through `NumberPickerSetup.instance`.
- `MessageBar` is imported from `app.widget`.
- The details branch reads `id` and `reminder` from `ResultData`.
- The adapter's list submission becomes `submitReminders`, still sorted by `SortOrder.DATE` and still followed by `notifyDataSetChanged`.

The adapter's old `notifier` and `selectItem` helpers map onto the standard notify calls:
- The selection toggle redraws one row with `notifyItemRangeChanged`.
- It falls back to `notifyDataSetChanged` where `clearSelection` used to run.
- Dismiss uses `notifyItemRemoved`.

The launched jobs need a choice. The old code built task objects with a trailing null continuation and passed them straight to `launch`. The new `ReminderCompletionTask`, `ReminderNoteUpdateTask` and `ReminderSaver` take only their real arguments and expose a suspend `invoke`. So I wrap each one in a two-argument lambda that builds the task and calls `invoke` with the continuation. I could keep the old shape of passing the object directly with a null completion, which classes like `MessageSendCoroutine` still allow. But that leaves the call sites depending on an unused parameter, while the lambda keeps the argument lists honest.

Two branches change meaning slightly through their task:
- The snooze-to-date branch and the evening branch both go through `ReminderCompletionTask`, which now receives the target time first. The evening branch hands it the calendar it just built rather than only the list.
- The morning branch passes no time to `ReminderNoteUpdateTask`.

I still need to check that each task's constructor order matches these call sites exactly.

Several subtleties must survive:
- The selection toggle must capture `hadSelection` before mutating the list. It must also remove by `Integer.valueOf(intValue)`, so it removes by value rather than by index, now on `selectedIds`. If that list now holds ids rather than positions, comparing it against a row index probably deserves a look.
- Dismiss must read the reminder at `intValue` before `removeAll`.
- The last-snooze branch must do nothing when `getLastSnoozeDate` returns null.
- The hour-fraction split must still truncate, so 19.5 gives 19:30 and 18.25 gives 18:15.

Tests should pin down the following:
- Toggling a row twice leaves the selection empty.
- The first selection triggers a full redraw, and later selections trigger a single-row change.
- A null last-snooze date posts no message.
- The morning, lunch and evening messages carry the times derived from fractional hours.
- Dismiss removes the reminder, sets status "DISMISSED", and launches the save with "complete" plus the description.
- Each reload branch calls `handleActionDefault` with the same type, delay and flag as before.